After the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the bottom-tab pages misbehave. Switching tabs can leave an old copy of a page showing, or stack two copies of the same page on top of each other in the container, so content overlaps and taps go to the wrong page. Switching tabs should always show exactly one instance of each page, whether the activity was just launched or restored from saved state. This matters because users often return to the app after it has been backgrounded.

Right now `showFragment` starts a transaction, calls `hideAllFragments`, and then for the chosen index either creates the fragment and adds it to `R.id.fl_container` or shows the existing one. The "existing one" is only the member field (`homeFragment`, `creationFragment`, `worksFragment`, `toolFragment`, `myFragment`). When the activity is recreated, the `FragmentManager` restores the fragments it had, but the fields start out null. So the hide step has nothing to hide, the restored fragments stay visible, and picking a tab adds a brand-new instance on top of the restored one.

The fix is to reconnect the fields to the restored fragments before hiding anything. For that, the fragments need an identifier that survives recreation. They are currently added without a tag, so I will give each `add` call a fixed tag string. At the start of `showFragment`, any field that is still null gets filled by `fragmentManager.findFragmentByTag` with the matching tag. Then `hideAllFragments` sees the restored instances and hides them, and the switch goes to `show` instead of creating a duplicate. I could instead skip restoring fragments or handle this in `onCreate` with a `savedInstanceState` check. Doing the lookup inside `showFragment` keeps the fix in one place and works no matter where `showFragment` is first called. The lookup costs little and is skipped once the fields are set.

There are two edge cases. Fragments restored from an earlier install of this code that had no tags cannot be found by tag, but that only affects the first restore after the update. The casts assume each tag is used only by its own fragment type, so the tag strings must stay unique and must match between `add` and `find`. I should probably also check whether anything else adds these fragments without a tag, and whether `hideAllFragments` null-checks each field, since fragments that were never opened will still be null.

A test should recreate the activity, for example with ActivityScenario's `recreate()`, after opening two tabs. It should then switch tabs and check that the container holds exactly one fragment of each type and that only the selected one is visible.